The recharge screen picks which payment-method highlight to show by comparing the parsed pay type against bare numbers (1, 2, 3, 4). Nothing in the code says which number means Alipay, Huabei, Visa or WeChat. That makes the logic hard to read and easy to break if the codes are reused elsewhere. The mapping should be written in terms of named recharge types shared with the chat message model, with on-screen behaviour unchanged.

In RechargeActivity the pay type string from mAccountInfo is parsed into selectId. Then each of the four background icons is made VISIBLE or INVISIBLE depending on whether selectId equals 4 (WeChat), 3 (Visa), 1 (Alipay) or 2 (Huabei). Any other number hides all four. Non-numeric text throws into the catch, which logs and leaves the layout's own visibility. I want to keep exactly that behaviour and only replace the literals. ChatMsgEntity.RechargeType is where the recharge codes are meant to live, so I'll import ChatMsgEntity and compare against RechargeType.WECHAT, VISA, ALIPAY and HUABEI. I need to check that those constants really hold 4, 3, 1 and 2. If any differs, the wrong icon lights up.

This fits a wider cleanup that swaps magic numbers for named constants elsewhere: message types, send status, request codes and action ids. It makes sense to leave the try/catch and the INVISIBLE-versus-GONE choice alone here, because changing them would alter layout behaviour. A test should set pay type to "1" through "4" and confirm only the matching icon is visible. It should set some other number such as "5" and confirm all four are hidden. It should also feed non-numeric text and confirm no crash and no change to the visibilities.